On the credit payments screen, renaming an agreement can crash the app. This happens when the server answers with an HTTP error or an empty body, or sends no result code. Users should see the normal error message instead. Separately, the paperless email field does not bring up an email keyboard, so typing an address is awkward.

In the updateAgreementName callback, onResponse reads wrappedResponse.body().response straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. The body may also come back without its inner response. After that, `response.result != 100` unboxes result, so a missing result code throws as well. The plan is to send both null cases to onFailure, which probably already shows the generic internet error. For the result check I want `Integer.valueOf(100).equals(response.result)`, so a null counts as "not 100" and takes the existing error branch, which prefers result_note and falls back to error_internet. Comparing null-safely is simpler than adding a separate null check for result. Other screens get the same body-null guard.

The email field is set with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class bit, that value sits in the variation bits and leaves the class bits at class 0. I'll combine it with TYPE_CLASS_TEXT. Tests should cover an HTTP error, a null inner response, a null result and a normal 100 response.